In the course-details activity, the method that requests the course details is named openDownloadSettings, and the method that renders them is named isDownloadServiceEnabled. Neither name describes what the method does, so the code is hard to follow. The methods should have names that match their behaviour, and nothing about how the page behaves should change.

Right now onCreate calls openDownloadSettings, and that method sends NetWorks.majorcourseDetail for courseId. When the response arrives, showDetails stores courseDetails and then calls isDownloadServiceEnabled. That method loads htmlHead plus courseDetails.getConent() into the webview with a null base URL. Neither method touches download settings or checks any download service, and the names are unclear. The same misleading names show up in several sibling activities, so I'll give each one a name that fits its job there. Here that means loadDetails and showContent.

This is only a rename. The call order stays the same: the request runs before initView, and rendering happens only in the success callback. The failure case also stays as it is: only the base error handling runs, and courseDetails stays null. I'm not adding a null check, because that would change behaviour. I'll make the rename and leave that question for separate work. Both methods are private, but it's worth a quick search for any references elsewhere, such as reflection or string lookups. A test should confirm that the webview still receives htmlHead followed by the content after a successful response.